When the news list fails to load, for example because the device is offline, it stays empty. It remains empty after the user leaves the app and comes back, even once the network works again. The news screen should try the failed load again when it returns to the foreground, so that users do not face an empty list they cannot recover from.

At present the news tests build NewsActivity with setup() and keep only the activity instance. They have no way to drive it through later lifecycle steps. The fetch of the timeline probably happens only once, during creation, so a failure is never retried on resume. I will make NewsActivity notice that its last refresh failed and start it again in onResume. The retry should run only when the previous attempt failed. A plain reload on every resume would refetch needlessly and could make the net indicator flash. The exact flag or mechanism in the activity still needs a look. The shared net indicator callbacks are changing too, so a failed caller keeps its retry button when another caller ends.

For the test, start() stores the ActivityController in a field, so a test can call pause() and then resume() on the same instance. The new test first reads user_timeline.json, then writes null to make the first load fail. It starts the activity, restores the timeline, pauses and resumes, and idles the server. It then asserts that lv_news has 2 items. That pins down the recovery without a restart.